The overlay marking the album jukebox's currently playing slot gets its colour from a bare decimal integer. Nobody can tell the alpha or hue from it, which makes it hard to check or tweak. I want it written readably, with the screen drawing exactly the same highlight.

When getPlayingIndex() is non-negative, the screen calls func_73733_a to draw a 16×16 gradient over that slot's cell in the 3-wide grid of 18-pixel cells. The top and bottom colours are both 1022820096. That value is an ARGB colour, but in decimal its channels are invisible. Converted, it is exactly 0x3CF6FF00: alpha 0x3C, red 0xF6, green 0xFF and no blue. That is a faint yellow-green tint. Writing the literal in hex puts each channel in its own byte pair. Anyone reading it can see at once how translucent it is and which hue it has.

I keep the two arguments identical so the fill stays flat rather than a gradient. I could pull the value into a named field, but a single hex literal at the only call site is enough. The rendered pixels don't change, so the test is simple: the hex value must equal the old decimal one. Any visual check should show the same overlay at the same cell offsets as before.